The launch screen gets stuck in three cases. If the app starts with no network, the user is sent to network settings, but on coming back with a connection nothing loads. When the member check gets a response that the code does not handle, the progress dialog stays up and the screen never moves on. Tapping skip twice, or after the countdown ends, can start a second flow. Each case should lead on cleanly.

At startup, when `Utils.isConn` is false, the activity only calls `showHintDialog` and never calls `getbanner()`. `onResume` then checks connectivity but only restarts the countdown timer when `isFirst` is false. So a user who turns the network on and returns has no banner fetch and no way forward. I need to remember that a load was skipped. A private flag set in the offline branch does that, and `onResume` checks it first. It clears the flag, re-reads `memberid` from `SharePrefUtil` under "id" (the value may have changed meanwhile), and calls `getbanner()`. The flag should win over the timer-restart branch, because no timer exists yet in that state.

In the member-check callback, the inner branches either go on or clear "id" and finish, but the outer check has no else branch. When it fails, the progress dialog stays up and nothing happens. There I dismiss the dialog, start `LoginActivity`, and finish. For skip, the handler currently cancels the timer if one exists and then always goes on. I use a null timer to mean the flow has already moved on, so the handler returns early. It calls `destroyTimer()` instead of `timer.cancel()`, which probably also clears the field, so a second tap returns. That needs a check. Tests should cover: start offline, then resume online, and `getbanner` runs once; the unhandled response leads to login; a double skip starts one flow.